In the feedback screen, the field holding the header's right-side text button is called `rightText2`. The name gives no hint of what the view is for, and there is no `rightText1` beside it. Rename it so its purpose as the header's right text view reads clearly. Behaviour must not change.

Right now `FeedbackActivity` looks up `R.id.txt_right` and stores it in `rightText2`. It hides the view with `View.GONE`, sets its text to "反馈", and registers the activity as its click listener next to `submitButton`. A comment notes that `submitButton` is the only visible way to submit. The trailing "2" is unclear, and the name does not show that this is the ActionBar/header's right text. I'll rename the field to `headerRightText`, which matches its Javadoc "ActionBar右侧标题" and the `setHeaderTitle` call close by. This is a pure rename. I won't change the view id or the hidden state.

Every use of the field has to change: the declaration, the `findViewById`, `setVisibility`, `setText`, and `setOnClickListener`. The `onClick` handler probably refers to the view by id or by this field, so I need to check it in case it compares against `rightText2`. The same cleanup of unclear names is going on in `SettingActivity` and `WelcomeActivity`. There is no new behaviour to test. The build is enough, plus a quick check that feedback still submits through the button.